On the first opening of the chat screen, the message list knows nobody yet. Conversation rows, and the title of a conversation opened from a row, show no names. Once the friend list has loaded, rows and titles should show each person's name and portrait without the user having to reopen anything.

Today the kit only learns a user's name and portrait when MyRongyunUtils.startPrivate pushes it through refreshUserInfoCache, and that happens just before a private chat is opened from our own screens. ChatFriendFragment stores the fetched friends in GreenDao but never tells the kit about them. On a fresh start, conversation rows for existing messages, and a conversation opened straight from a row, have no names. I will move the cache call into its own helper. Then every friend stored after selectFriendList also feeds the kit. ChatMessageFragment listens for the UserInfo event and calls notifyDataSetChanged while its view exists, so rows already on screen pick up the names instead of waiting for a later refresh.

The test should slow selectFriendList with a delay, open a conversation from the "see you" row before friends arrive, and then wait. The wait checks that both rows show names, the friend's userName and "Anna". It also checks that the open conversation's content shows "Anna".